ShenShaBinding and its sibling binding classes in app.databinding extend a base type named v_2 and call its constructor in an unclear argument order. Their included-bar field is typed as IncludedLayoutBinding. They should match the standard data-binding base and the binding type the included layout actually produces, so the bindings compile and line up consistently.

Today ShenShaBinding extends androidx.databinding.v_2 and calls super(root, 4, bindingComponent). That is not the order the standard ViewDataBinding constructor takes, which is bindingComponent, then root, then the local field count. The name v_2 is unclear, so I'm moving the class onto ViewDataBinding and reordering the super call. I'm keeping the 4 exactly as it is, because that count probably drives observable-field slots and changing it would quietly break binding updates. The includedBar field and its constructor parameter become TextItemBinding. That appears to be the binding the included layout really generates, in place of IncludedLayoutBinding.

A local fix in this one class won't hold up. PiverifyBinding, SingleItemBinding2, HeaderBindingBase, ListHeaderBinding2, SwitchingBinding, SettingsBindingBase and BaZiBaseBinding all get the same base-class swap, argument reorder and type change, each keeping its own count. Generated impl subclasses and anything that passes an IncludedLayoutBinding into these constructors still need a look. A test should inflate the ShenSha layout and check that includedBar is a TextItemBinding and that viewModel changes propagate.